The four-pillar value that comes back in the kepan reply under paramObj.sizhu cannot be built reliably. Its eight fields, year through time stem and branch, are non-null Strings with no initial value. Parsing a reply, or wrapping it in reactive state, should yield a Sizhuone whose fields hold exactly the strings the server sent.

Sizhuone is a UTSReactiveObject. Its eight fields are declared as plain open var String with @JsonNotNull and no initializer. Kotlin requires such a property to be assigned during construction. That does not fit how these objects are probably created: the JSON path likely fills fields after the instance exists, and a reactive subclass likely overrides them. Making each field lateinit keeps the type a non-null String and keeps @JsonNotNull. It only defers the assignment. Switching to nullable Strings or default empty strings would be worse. Nullable fields would push null checks onto readers other than getColor(sizhu?.yearGanExact)-style ones, which already take a nullable value. Empty defaults would hide a missing field, which the doc comment says is otherwise stored as given.

The cost is that reading a field before it is set throws instead of returning something. Parsing should always set all eight. A test should parse a full reply and check that a field such as paramObj.sizhu.dayGanExact comes through as sent. It should also confirm that reactive wrapping of the parsed data still works. The constructor and the reactive subclass still need a look to make sure they assign or override every field.